AvatarChooser is hard to read and maintain. It pulls its Rx threading helpers and the title helper from packages that other screens no longer use, and its image-load and avatar-upload chains are written with cryptic one-letter operator calls (F, D, d) instead of the standard RxJava names. It should use the same shared Android utility package as the rest of the app and read as ordinary RxJava. It should behave exactly as before: load, orient, upload, and report errors.

Today AvatarChooser imports setTitleFromRes from helper and observeOnComputation, observeOnIo and subscribeOnIo from util. Other screens are switching to the app.android.util versions of these extensions, which are now written against the RxJava 3 Observable and use subscribeOn with the proper Schedulers. The title helper moves to app.ads2, so I need to repoint these imports. If I don't, AvatarChooser stays on the old helpers while the rest of the code has moved on.

The chains themselves use F, D and d. By their position and arguments they map to doOnNext, doOnError and subscribe(observer): F gets the loaded bitmap or upload result, D gets the throwable, and d gets an EditionChangedEvent as the terminal observer. CreateCustomMagazineActivity and SocialHelper are getting the same renaming. I'll rewrite both chains here the same way: the bitmap load in the image-picked path and the uploadAvatarImage call. I'm keeping EditionChangedEvent as the subscriber and keeping the side-effect structure instead of moving the logic into subscribe callbacks. That keeps error routing unchanged. onImageLoadError and onUploadError still fire from doOnError, and the terminal observer still swallows the error as before.

I still need to confirm that the builder returned by load(...).bitmap(256, 256) and the uploadAvatarImage call both return an RxJava 3 Observable now, or else the new extensions won't resolve. I also need to check that EditionChangedEvent is a valid Observer for both element types. A test should check that a successful upload reaches onUploadSuccess, that a failure reaches onUploadError, and that loading happens on computation while uploading happens on io.